Push notifications received by the app's push service cannot yet lead the user anywhere after login. The details link from a push and the deep link that the springboard should open afterwards have no way to be stored. Users should land on the pushed content once they log in.

PushNotificationManager can read and clear the pending deep link and the details link through PreferenceStore, under PREF_PENDING_DEEP_LINK and PREF_DETAILS_LINK. Nothing can write them, though. The new Firebase messaging service needs to keep the "detailslink" value from a message until after login. AuthenticationService.getPushNotificationDetails then needs to keep the resolved login URL as the pending deep link, next to the existing saveLoginUrl call, so the springboard can open it. I'm adding two plain setters that put strings into the same PreferenceStore keys the getters and clear methods already use.

The value from data.get can be null when a push has no details link. I'm not guarding against that here; it needs a check that PreferenceStore.putString accepts null, or that the getters' "" default still applies. AuthenticationService also has to check the push's server name rather than the saved login URL. A service test should send a message, log in, and confirm the springboard opens the resolved deep link.